This merged helper class no longer builds. It implements and calls into Play-services availability checks, binder proxies, the Realm object store, emoji text input, fragment dispatch, location and font callbacks. Many of those packages are no longer on the build path, so the whole module fails to compile even though only a few of the class's kinds are still used. The class should compile against what remains. The kinds still in use must keep working as they do today: object allocation for Gson, the "key=value" description helper, span, gradient and text-view handling, and the bounds description.

The class is one type that plays many roles. The int field c picks the role, and d_3 and e hold role-specific objects that each method casts as it needs. Its implements clause names CancelListener, CompletionListener, RemoteCall, InsetsListener, ObjectConstructor and io.realm.f0_2. Its imports reach into availability, binder, tasks, textinput and io.realm.internal. Each of those is a compile-time link to a package that is now missing, so one unresolved import takes down the whole file, including the roles nobody has touched.

I could write stub versions of the missing interfaces and types so the file compiles unchanged. That would leave dead listeners, a Realm transaction path and a location request path looking alive when nothing can drive them. Deleting them outright loses code we may want back once the dependencies return. I'll comment out the unusable parts where they stand. The imports get one block comment. The dead interfaces leave the implements list, and only ObjectConstructor stays. Each dependent method and constructor goes inside a comment: A through F, H, onComplete, b, execute, onCancel, k and u. So do the constructors for kinds 1, 7, 8, 18, 19, 21, 23 and 26. Comments can't nest, so I need to check that no comment I add swallows a method that should stay live. The cache-clearing method between F and H and the f helper must still compile on their own.

Two live spots also touch removed types. The kind 5 toString casts d_3 and e to EdgeInsets only to concatenate them. String concatenation calls toString, or prints "null", the same way with or without the cast, so I can drop the casts and the output stays the same. The kind 20 constructor checks its argument with Analytics.checkNotNull. I'll use java.util.Objects.requireNonNull instead, which still rejects null before the list is created. Whether the exception type and message match what the old check threw still needs a look, in case a caller catches something specific.

The span logic says a new span starts where the most recent one started, or at 0 when there is none. It probably relies on Kotlin's collection helpers, Intrinsics and the map's span type, so I'll import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and app.map.SpanInfo directly. I'll confirm those resolve, and that the span code has no other imports coming from the commented block.

The main risk is callers. Removing the no-arg constructor (kind 21) and the others breaks any call site still using them, and the volatile static field f may have been populated through the no-arg form. Code that passed an instance where a CompletionListener, RemoteCall or Realm listener was expected will stop compiling. That is the signal I want, but each such caller has to be removed or rerouted at the same time. I also need to check whether any switch on c elsewhere still expects the dropped kinds.

Tests should pin down the surviving behaviour. Construction through ObjectConstructor should still allocate without running a constructor, leaving fields at their defaults. A kind 20 instance should record "key=value" entries through f and list them in toString after the simple class name of its entry. Passing null to the kind 20 constructor should still throw. Kind 5's toString should produce "Bounds{lower=... upper=...}" exactly as before, including when either side is null. The gradient constructor's default positions of 0.0, 0.5 and 1.0 should stay as they are.